The sing-score landscape fragment no longer builds against the current image-loading API. Its Glide calls for the landscape background, the card back and the chained bitmap request use method names that no longer resolve. I want the fragment to compile again and keep drawing the background, the card back and the reward bitmaps as before. This is part of a wider pass that fixes Kotlin call sites across several screens.

At present the fragment loads `img_landscape_background` into `singScoreBg`, and `ic_card_back` into `ivCardBack`, through `GlideRequestsProvider.with(this)` followed by `m(...)` and `F0(...)`. Those names no longer resolve. The plain request methods are `load` and `into`, so I'll call those. Using the ordinary names is simpler and easier to read than adding shims for the short names. The other screens in this pass get the same treatment, such as calling `getVideoBookTitle()` or using property syntax wherever the API actually exposes that form.

The longer chain around line 489 is harder. It calls `b()`, `O0(resId[...])`, `d()`, `h()`, `i0(false)` and `C0(CustomTarget<Bitmap>)`, and the meaning of those names is unclear. Most of them probably resolve as extensions in the `image` package, so I'll import `image.C0`, `image.O0`, `image.b`, `image.d` and `image.i0` explicitly rather than rename the whole chain. `h()` has nothing to resolve against, so I'll drop it from the chain. I still need to check that dropping it does not change how the bitmap is decoded or cached. Both the card-back branch and the reward branch need testing. A test should confirm that the background and card back still render, and that the reward bitmaps still reach `onResourceReady`, including when the index wraps past `resId.size`.